In the shop order list, when an order's state is "0" or a state the adapter doesn't handle, the status label keeps stale text left over from whichever order last used that recycled row. Such rows should show an empty status instead of a wrong one.

Right now convert sets the price and the contact label, then switches on dataListBean.state to fill tvState. There is no "0" case, so for "0" and for any unlisted state nothing writes tvState. Because BaseQuickAdapter recycles view holders, the label keeps whatever a previous order put there, and a row can claim a state it doesn't have. A null state throws on the switch itself, and I am not changing that here.

The smallest fix is to clear tvState to an empty string just before the switch, so every handled case still overwrites it and every unhandled one ends up blank. The alternative, adding a default branch, would put the reset in one corner of a long switch; clearing first is more obvious. I also update the comment above the switch so it describes the new behaviour. The buttons may have the same stale-state problem, which still needs a look. A test should bind a row with a listed state, then rebind the same holder with "0" and check that tvState is empty.